Several remote DAOs keep their ModelMapper instance in a field named gson, even though it is not a Gson object. This misleads anyone reading the mapping code. The field should be given a name that matches what it actually holds, across the DAOs, with no change in behaviour.

In CityBoundsRemoteDaoImpl the ModelMapper is stored in a field called gson. The constructor creates it, and it is used once: when the response code is 200 and the body is not null, it maps the body to CityBounds through a TypeToken type. The same misnaming runs through the other remote DAOs as well, including Alarm, Location, Language, Spine, DownloadData, CertificateDetails and ProfileAccess. The name is probably left over from earlier JSON handling, and it suggests Gson serialization where object mapping actually happens.

I'm renaming the field to mapper in every DAO, and I'm only renaming it. Each class keeps its own instance. I'm not consolidating to one shared mapper, because some DAOs register their own converters, such as DownloadStatus and SpineManipulationType, while others register none, and sharing could change mapping results. Final modifiers, converter registration and the error paths stay the same. The field is private, so nothing outside these classes should reference it, but I'll still check the rest of the project. The existing tests should pass unchanged; it's enough that the CityBounds mapping still gives the same result for a 200 response with a body.